Several Robolectric test classes each carry their own copy of the same wait-for-condition loop: idle the main looper, sleep, fail after a deadline. The copies differ only slightly and are drifting apart. The tests should share one helper, so that timeouts and failure messages behave the same everywhere.

In this test, `run` starts a worker and then polls `future.isDone()` itself. Each pass idles the main looper, sleeps 5 ms, and fails with "worker not finished" once a 20-second wall-clock deadline passes. WorkersTest has a near-identical loop, and the location and station activity tests each define a private `runUntil(BooleanSupplier)` variant. One of those variants advances the looper clock with `idleFor(Duration.ofMillis(10))` instead of plain `idle()`. I'll send all of them through `ModelTestSupport`, which these tests already import. Here that means `ModelTestSupport.runUntil("worker not finished", future::isDone)`. The clock-advancing variant becomes `runClockUntil` with an explicit timeout so its behaviour is kept.

Keeping the message as an argument means the existing failure texts stay the same. Here the extra looper idle after completion stays, since notification posting probably depends on it. The `fail` import is no longer needed. The `shadowOf` and `Looper` imports are still used by that extra idle. The notification tests should still pass with the same results. I still need to check that the shared helper keeps an equivalent deadline and idle behaviour.